The shared helper that decides whether the newer OS styling applies has a generic "feature supported" name. Readers of the many views and view holders that branch on it cannot tell what it checks. It should be named for the OS condition it actually gates. Behaviour must stay the same.

Right now `FunctionUtils.isFeatureSupported()` drives a lot of layout decisions. In `CustomRepeatView` it sets `useIndent` in the constructor. In the weekday sizing branch, when the font size level is below 6, it picks between dimension 2131167434 and 2131167433. Elsewhere it toggles toolbar blur, `listContent.d()`, compact margins, dark-mode state and divider visibility. "Feature" says nothing about which condition this is. Since these call sites are really asking whether the device runs the continue-with-unlock OS, I am renaming the helper to `isContinueWithUnlockOs`.

I am doing a straight rename at every caller instead of adding a second, well-named wrapper next to the old method. Keeping both would leave two names for one check, and new code could pick either. The method's body should not change, so every branch keeps its current outcome. I still need to confirm the definition in `FunctionUtils` and search the whole project for leftover callers, since the rename reaches well beyond this file. A test should check that the renamed method returns the same value the old one did. It should also check that `CustomRepeatView` still chooses the same weekday dimension and indent for both true and false.